The key-value helpers on ListDatabase go by names that do not match what the rest of the project probably calls them, so those callers do not line up with the class. The JSON read and write helpers and the raw string writer should be reachable as `get`, `putValue` and `setRaw`. Their behaviour must stay as it is, so stored state and lists keep reading and writing exactly as before.

Today `readJson` fetches the raw string through `readValue` and decodes it with the given serializer. An absent key gives null without decoding. `writeJson` encodes a non-null value with `LazyHolder.lazyValue` and hands the result to `writeValue`. `writeValue` deletes the row from `kv` when the value is null and otherwise writes it. Nothing in that logic is wrong. The trouble is the names: the surrounding code, which other changes probably bring in line with the real kotlinx.serialization and coroutine types, expects `get`, `putValue` and `setRaw`.

I could keep the old methods and add thin aliases. That would leave two names for every operation and invite drift, so I rename them outright. Inside this class, `readString` and `getSharedState` must switch to `get`, and `putValue` must call `setRaw`. Any other call sites of `readJson`, `writeJson` or `writeValue` elsewhere in the project still need a look. The null contracts must survive the rename unchanged: a null value passed to `putValue` still reaches `setRaw` as null and removes the key, and a missing key still makes `get` return null. A test should round-trip a value through `putValue` and `get`, confirm that writing null removes the key, and confirm that `get` returns null for a key that was never set.